Date helpers are currently split between two classes, `DateUtils2` and `DateUtils`, so callers in the power-analysis and statistics screens have to know which one to use. The helpers should live under one date utility, and every screen should keep showing and requesting the same dates as today.

In `MonthPowerAnalyFragment`, initialization fixes `dateType` to "month". It sets `strDate` once, from `DateUtils2.toDottedDate(DateUtils2.currentDate())`. The only thing this file needs from `DateUtils2` is those two calls and the import. I am pointing them at `com.dorroren.wispower_tongchen.utils.DateUtils` and changing nothing else. The dotted date must come out exactly as before, because later requests reuse `strDate`. Keeping the method names avoids touching any logic.

The same switch applies to every other caller: the day and year analysis fragments, the statistics and percent fragments, and `PowerGoOnActivity`. Some of those files already use a different class named `DateUtils` for `getYearPart`. There I drop the import and write the fully qualified name instead. This file should have no such clash, but I still need to confirm it imports no other `DateUtils`. A test should check that `strDate` on the month tab still equals today's date in dotted form.